When an evrizo:// link for a different user is opened in the app that is already running, the legacy chat keeps using the first user's channel, so messages sent to the new user never show up. Also, every configuration update registers a fresh screen-on receiver, so receivers pile up and are never released. After a switch, chat should follow the current user's channel, and exactly one screen-on receiver should stay registered.

In the config listener, when legacy chat is on, chatAccount is filled from UserConfigManager's getChannelConfig only if it is still null. After the first update it is never refreshed. When a second link delivers another user's configuration, the chat connects with the old ChannelConfig. The null guard is the cause, so I drop it and re-read the channel config on every update. Further down the same callback, ContextCompat.registerReceiver is called with a new anonymous BroadcastReceiver for ACTION_SCREEN_ON each time. Nothing keeps a reference to it, so it can never be unregistered, and each update adds one more copy that calls AudioRouteHelper.onScreenOn.

One option is to unregister and re-register the receiver on each update. The receiver doesn't depend on the config, though, so I keep it in a new screenOnReceiver field and register only when that field is null. unregisterConfigListener already removes the config listener, so it is the natural place to unregister the receiver on appContext too. I should check that unregisterConfigListener isn't called twice, because a second unregisterReceiver call would throw. It may be worth nulling the field as well. The test should open a first user's link, then a second user's link via newIntent, post a MESSAGE to the second server's channel, and expect exactly one row in ContactsProvider's imMessagesUri. It should also assert that only one receiver answers ACTION_SCREEN_ON.